The shared layout listener for the selection bottom sheets reaches the state and stock dialogs through a keyboard-check entry point named differently from the one the commodity and district dialogs use. All four sheets should be reached the same way, so the keyboard handling stays consistent and easy to follow.

SelectionLayoutListener switches on its mode. Case 1 calls DistrictSelectionDialog.onKeyboardLayoutChanged, case 2 calls StateSelectionDialog.checkKeyboardVisibility, and the default branch, which catches every mode other than 0–2, calls StockSelectionDialog.checkKeyboardVisibility. The commodity and district dialogs now have a public static onKeyboardLayoutChanged that forwards to a private instance method. That method measures how much of the root the keyboard covers against 15% of the root height, and it sets STATE_EXPANDED whichever way the check goes. The state and stock dialogs probably get the same static onKeyboardLayoutChanged entry point, so the listener has to call that name. I could keep the old checkKeyboardVisibility name on those two dialogs, but then the dispatcher would call two different names for the same job.

I still need to search for any other callers of checkKeyboardVisibility before I drop or rename it. A test should register the listener for each mode and check that the matching dialog's handler runs. It should also check that the sheet ends up expanded after a layout pass, whether or not the keyboard is showing.